The ASOS package still has two listener classes named AsosManager$7 and AsosManager$8, and they store their collaborators in fields like this$0 and val$context. Those names say nothing about what the classes do, which is download parameters and check firmware in one case and send parameters to the pin pad in the other. They are awkward to search for and to read. I want both classes to have descriptive names and plain field names. Every caller, including the splash callback and the loader runnable that dispatch to them by kind, should keep behaving exactly as it does now.

AsosSplashCallback implements SplashCallBack and holds a kind, a manager of type AsosManager$7, a Context, a DAO, a ProgressDialog and an UpdateClickListener. It has two constructors that differ only in parameter order. The one with the context second sets kind 1, and the one with the progress dialog second sets kind 0. When it fires, kind 0 goes to the static AsosManager$7.onParamDownloadResult and anything else goes to AsosManager$7.onFirmwareStatusChecked. Each call passes ctx before the manager. The class name itself is the problem. A dollar sign and a number read like an anonymous inner class, and they tell a maintainer nothing about what the listener does.

I'm renaming AsosManager$7 to AsosParamDownloadListener. Its fields this$0 and val$* become manager, context, dao, progressDialog and updateClickListener. AsosManager$8 becomes AsosPinPadParamSendListener in the same way. In this file, that means changing the field type, both constructor parameter types, the two static call targets and the header comment. The kind values stay the same. So do the constructor parameter orders, the switch logic and the argument order of the forwarded calls. This is a rename only, so no behaviour changes. I'm not folding the kind switch into separate classes. That would be a larger refactor and would touch whoever constructs these callbacks.

AsosLoaderRunnable needs the same treatment for its two calls to dismissLoaderOnFailure and dismissLoaderOnDecline. I still need to look for any other references. AsosManager probably constructs both listeners, and there may be reflection or ProGuard rules that refer to the old names. A test should build an AsosSplashCallback with each constructor and check that it picks the expected kind and calls the matching static handler with the same arguments. The two listeners should also still compile against their interfaces.